The offer board list in OfferBroadView attaches its item spacing with a call that does not match how the grid spacing decoration is meant to be built. Offers should sit in a single column, separated by dimen_5dp with no edge spacing, and the view should build cleanly.

Right now initAdapter adds a GridSpacingItemDecoration built with the dimen_5dp pixel size first, followed by 0, false, 6 and null. The trailing 6 and null are unclear and do not read like normal arguments. The constructor the class probably offers takes a span count, then the spacing, then an include-edge flag. The other files moving alongside this one are aligning calls with the names and signatures the project actually exposes, and this call belongs with them.

I will pass span count 1, the same dimen_5dp value resolved through getDimensionPixelSize, and false for include-edge. That gives one column, the same spacing, and no padding at the outer edges. I still need to check that one column matches the layout manager set on the RecyclerView, because a mismatch would put the spacing in the wrong places. The existing comment still holds: initAdapter must run only once, or the decorations stack. A test should check that exactly one decoration is attached, that consecutive items get the 5dp offset, and that the first and last items get no edge offset.